Phone-recorded 3GP and QuickTime-style MP4 files show the wrong details in the browser. These files put a second handler box inside each track's media information, naming a data handler. Our parser takes the last one it reads as the track type. The video track then stops counting as video, so codec and size come out wrong and playability may be misjudged. Such files should show their real video and audio codecs and frame size.

Box_moov walks trak, mdia, minf and stbl recursively through readChildren. For every hdlr it meets, it overwrites mHandler with the handler type. In QuickTime-style files, minf also holds an hdlr, a data handler of type "dhlr" whose handler type is something like "alis". That box is read after mdia's own hdlr, so mHandler ends up "alis". The trak branch then matches neither "vide" nor the audio case, and the track's codec and size are lost. I can make readChildren take the type of the parent box and only accept hdlr when the parent is mdia, since that is where the media handler lives. The top call passes "moov", and each recursion passes t. I prefer this to something like ignoring a "dhlr" component type, because it rests on position in the box tree and not on what a data handler happens to contain.

For the test, AppHost.trak needs a way to put extra boxes at the front of minf. A 3GP with avc1 video and samr audio, each track with an "alis" hdlr in minf, should then list as "avc1/samr codec, 176x144" and show as Playable. The existing files have no minf hdlr, so their results should stay as they are.